Two community topic tests do not prove what they claim. The edit test looks for the new title on screen, but the open editor already holds that title as typed, so the test can pass before anything is saved or the editor closes. The category test scrolls the last list to a fixed position to reach the topic sections, which is fragile. Both should check real outcomes.

In the editing test I type "Dark mode for the whole app" into the title input, tap "zpsend", and then call PortalHarness.awaitTexts for that title. The editor's own input probably counts as a match for awaitTexts, so the wait can succeed at once. The later get of "communityTopics/1512" may then run before the save reaches the server. I will instead poll with PortalHarness.idleUntil until the server's topic contains the new title, failing with "not saved". After that I keep the 200 status check and check the body for "Also for the widgets.", which comes from the web view. To show the screen really moved on, I wait until inputWith no longer finds an input holding the title, which means the editor has closed. Only then does awaitTexts confirm the details show the new title, so that match can no longer come from the editor.

In categoryShowsItsMostDiscussedTopics the sections sit below the sub categories. The test currently calls lists(...).last().scrollToPosition(8), which depends on which list is last and on a fixed position. A tall screen avoids both. I will give the test @Config(qualifiers = "w360dp-h2400dp") so the sections are laid out without scrolling, and the test keeps awaiting "Most discussed topics" and "Best place for the router?".